The observer that reacts to the eraser's compare toggle still writes the compare flag through the old synthetic accessor on GLEraserRender. That accessor is going away as the class's helpers get plain names. The toggle should keep storing the flag and swapping the displayed FBO without any change in behaviour.

Right now the observer lambda checks that the posted Boolean is non-null, so a null posting throws before anything else happens. It then stores the value through GLEraserRender.access$setCompareMode$p. After that it asks the pipeline to render, passing a callback that points the PasterLayerNode at either the compare FBO or the output FBO. GLEraserRender's helpers are being renamed to plain static names: getLayerInfo, getFullImageFBO and getBrushSize, while the instance method getMaskBrushShader becomes getEraserShader. This call site has to move to setCompareMode along with them, or it will stop compiling.

I'm only changing the call. The null check, the order of storing the flag before the FBO swap runs as a render callback, and the requestRender$default arguments all stay the same. The sibling lambda$4$1 and lambda$1 need the same rename for the getters. I still need to confirm that setCompareMode takes the renderer plus a boolean. A test should check that toggling compare mode sets the flag and then shows the compare FBO for true and the output FBO for false.